The image viewer's listener classes use meaningless parameter names such as paramImageViewer, arg0, arg1 and arg2. These make the callbacks hard to read and to match against the ViewPager.OnPageChangeListener contract. The parameters should get descriptive names, with behaviour left exactly as it is.

In ImageViewerPageListener, the constructor takes paramImageViewer and stores it in viewer. onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. Both methods have empty bodies. The names tell a reader nothing about what the pager passes in. I rename them to the names the interface documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The constructor parameter becomes viewer, matching the field, so I keep the this.viewer qualifier because the parameter shadows the field. Types, modifiers and the @Override annotations stay the same, so the class still implements the interface unchanged.

The same naming cleanup applies across the sibling classes: the hide runnables, the key listener, the pager adapter and the image list click listener. It keeps the package consistent. Since this listener changes only names and its bodies are empty, no behaviour changes. A compile is the real check, and existing paging behaviour should be unaffected.